BannerCourseListActivity still refers to the network error type by an unclear short name, `t` from `com.a.a`, in its response callbacks. It should use Volley's `VolleyError`, matching the other activities, so it compiles against the listener's signatures and stays readable.

Right now this activity imports `com.a.a.t` and both `requestError` and `noConnectionError` in its response listener take a `t`. The listener's error type is probably now declared as `com.android.volley.VolleyError`, so with the old parameter type these overrides would no longer match and the `@Override` annotations would fail to compile. The fix is to switch the import and the two parameter types. The bodies stay as they are: both callbacks call `onRefreshComplete` on the refresh list, show `noConnectionLayout`, and hide the list. The reload button from that layout still restarts from page 1.

The same swap is happening in the other activities. Some of them also move from `common.net` to `common.network`, or between `utils` and `util`, so I still need to check this file's remaining imports against whatever packages exist now. A build is the real test. A manual check would confirm that both a failed request and no connection still show the no-connection layout.